The task screen test currently waits for "绑定手机" to show up directly on launch. The task page now opens on a different view, with the growth tasks ("成长任务") behind a tab, so the test fails. Update the test so it confirms the bind-phone and complete-profile claim buttons still appear once the user selects that tab.

Right now the test launches TaskActivity for an account with gender "F". It waits up to 15000 ms for "绑定手机" among the visible texts, then asserts that claim buttons exist for "绑定手机" and "完善资料". With the task screen now split into tabs, "绑定手机" is probably no longer visible when the activity opens, so the first wait times out. The screen is ready once the "成长任务" label is visible, and the growth tasks appear only after the first tab, task_tab_0, is selected.

So I'll wait for "成长任务", then click R.id.task_tab_0. The tab switch may update the content asynchronously, so a single check on the "绑定手机" claim button right after the click could be flaky. I'll poll claimButton(root, "绑定手机") with waitFor, using the same 15000 ms timeout. The "完善资料" check can stay a direct assertion because it sits in the same list. The test still checks that both claim buttons exist, and it no longer depends on which tab the activity opens on.